The health screen's click and refresh listener is written against interfaces with unclear names: an adapter interface called f_2 and a RefreshListener from a package called jj. Its onRefresh takes a concrete SmartRefreshLayout. It should use the standard item-click and pull-to-refresh contracts of the adapter and SmartRefresh libraries. That keeps it in line with the other today-screen listeners being moved the same way, and lets it be registered directly on those widgets.

Right now HealthClickListener implements f_2 for item clicks and jj.RefreshListener for refresh. Its onRefresh receives a SmartRefreshLayout. The click handler casts the item to ECGModel and posts an "ECG_DETAIL_DATA" EventMessage through EventBus. The refresh handler just calls fragment.lazyLoadData(). Neither interface name says what it is. The sibling listeners (TodayItemListener, TodaySpecificListener, TodayFragmentListener) are moving to SmartRefresh's OnRefreshListener and the adapter's item-click interface, so this class should match.

I'll implement OnItemClickListener from the adapter package and OnRefreshListener from the SmartRefresh listener package. onRefresh changes to take the RefreshLayout interface, because that is what OnRefreshListener declares. Keeping the SmartRefreshLayout parameter would no longer override anything. The onItemClick signature stays as it is. Both bodies stay untouched, including the existing caveat that a null adapter or a non-ECGModel item makes the cast throw; I'm only changing types.

Whoever calls setOnRefreshListener or setOnItemClickListener with this listener still needs a check that it compiles against the new types. A test should pin down that a pull triggers lazyLoadData, and that tapping an ECG row still posts "ECG_DETAIL_DATA" with the model.